Exporting annotations to FDF corrupts the source PDF: every supported non-stamp annotation in the original document loses its appearance during the export. The exported FDF copies should still carry no appearance (stamps excepted), but the source document's annotations should keep their appearances untouched. Exporting should not modify the document it reads from.

Right now, inside the isSupportedAnnotation branch, I call annot.removeAppearance() on every annotation that is not a PDFAnnotationStamp. This happens before manipulator.cloneFDFAnnotation runs, so it acts on the live annotation in the source document. The clone ends up with no appearance as intended, but only as a side effect of stripping the original. That side effect is the bug. I could save the appearance and put it back after cloning, but that is fragile. Calling removeAppearance on the FDFAnnotation returned by FDFAnnotation.newInstance right after cloning is simpler and leaves the source alone. I'm assuming FDFAnnotation exposes the same removeAppearance behaviour, which is worth a quick check.

The stamp test stays on the source annot type, so stamps still keep their appearance in the FDF. The ExData handling reads from the source both before and after cloning, so it shouldn't be affected. A test should export a document with a non-stamp annotation and a stamp, then check three things: the source annotations keep their appearances, the FDF non-stamp copy has none, and the FDF stamp keeps its appearance.